On the orders list, if fetching the next page fails (for example with no internet connection), the "No internet connection" message shows, but scrolling back to the bottom after the connection returns never loads that page. The driver is stuck with a partial list until they reopen the screen. A failed page should be fetched again on the next scroll to the end.

The paging on the orders tabs probably sets some state when a next-page request starts: an in-flight flag, a bumped page number, or an end-of-list mark. That state is probably only cleared on a successful response, so after a network failure the scroll listener thinks a load is still running or that nothing is left, and it never asks again. I want the failure path to put the paging back exactly where it was, so the same page is requested on the next scroll. Stopping further paging for good would be wrong, since the page still exists on the server.

To pin this down, I'll add a test. It selects the second tab, waits for 17 rows, and saves the active network and its info. It clears the shadow networks, scrolls to row 16 and waits for "No internet connection". Then it restores the network, scrolls to the top and back to row 16, and expects 21 items. While the networks are cleared, getNetworkInfo can return null, so the connectivity check in ToolUtils has to skip a null NetworkInfo instead of throwing.

The existing end-of-list test also needs a small fix. It waited on row(20), which is the footer, and that row vanishes as soon as the empty last page arrives. Using scrollToPosition(20) and then waiting for the count to drop to 20 avoids waiting on a row that is already gone.